The test driver can open a level but has no way to actually play one. To cover winning a level end to end — goals collected, bonus time, the rate prompt at level 8, the result dialog, the next level unlocking — tests need the driver to keep making good swaps until the result appears.

AppDriver can already wait for the board to settle: it calls waitUntil with a check that GameStage's board is static and that GameStage holds the input processor. What it lacks is a loop that plays. I'll add a method that takes a label and a condition. Until the condition holds, it waits for either the condition or a settled board, asks Player.move for a swap, drags it, and then runs 20 frames. Player picks a swap that makes a run and prefers roles that still count toward the goals, so the goals get collected.

The edge cases are in the timing. The level can end during a cascade, so the wait has to accept the condition as well as a settled board. I check the condition again before choosing a move so I don't drag on a board that is closing. Player.move returns null when no swap makes a run, so the loop skips the drag and waits again. A test at level 8 should play until the screen is LevelScreen, then check that stars are above zero, the Rate prompt appears, closing it shows Complete, and "complete_next" opens level 9 with that level unlocked. That flow also needs Complete's close listener to stop calling close() twice, and the level labels to stop catching touches.